The recharge remedy flow that resubmits unfinished purchases can get stuck or crash. If no remedy config is loaded, or a non-Google order type is processed, the manager can stay marked as running forever, so new orders only pile up in memory and the stored list is never reloaded. Progress updates crash whenever the manager was initialised with a non-Activity context, such as the application context. Draining the Google queue can also throw when the list is already empty. Remedy should keep working with any context and always recover to an idle state.

Right now the executor's run() sets the volatile running flag to true before switching on the type, for every submission type. The only place it goes back to false is when the Google queue runs empty. So a non-Google submission, or a Google submission that hits the early return in submitGoogleOrder because remedyConfig is null, leaves running stuck at true. While it is true, callers put new orders into the in-memory queue and never reload the stored list, so remedy stops doing useful work. I'll set running only inside the google_pay case and clear it on the null-config return. That keeps the flag's meaning tied to the Google path, which is the only path that ever clears it.

Progress is posted with ((Activity) context).runOnUiThread. init keeps only the first context it is given. If that is an application or service context, the first positive progress on the primary app id throws ClassCastException. I could require callers to pass an Activity, but the stored context lives for the whole process, and keeping an Activity there is the wrong thing anyway. Posting through a Handler on the main Looper reaches the UI thread from any context, so the Activity import and the doc note about the cast both go away. The listener null check inside the runnable stays as it is.

At the end of a Google submission, googleSubmits.remove(0) runs without a guard, so a null or empty list throws before the emptiness check that clears running. I'll guard the remove, so the existing check then sets running to false and returns normally. Tests should cover several cases: init with an application context and a progress callback, with no crash and the listener called on the main thread; no remedy config, after which running is false and a new order triggers a reload; a non-Google type never setting running; and an empty queue finishing cleanly.